The decimal-places choice is read inconsistently. After a user picks how many decimals to show, the Settings screen's round-off radio group may not check the option that was actually saved. Settings should always reflect the stored choice so that it matches what the calculator uses.

Right now SettingsActivity picks the checked radio button by reading PREF_RPOUND_OFF through SharedPrefsUtils.getIntegerPreference. The decimal picker saves the same key through the Preference wrapper's setInteger, and FragmentCalculator is moving to read it through mPreference. If SharedPrefsUtils and Preference point at different stores, and they probably do, Settings reads a stale value or the default, and the wrong button ends up checked. So I'm switching this read to preference.getInteger with the same key and the same RPOUND_OFF_THREE fallback, rather than moving the writers back onto SharedPrefsUtils. That keeps a single source of truth alongside the new picker. I still need to confirm that SettingsActivity has a `preference` field initialised before this code runs.

The stored value is still used directly as a child index. An out-of-range value makes getChildAt return null, and the existing catch only prints the error, so nothing else changes there. A test should save a value through Preference, open Settings, and check that the radio button at that index is the one checked. A second test should confirm that an unset key checks the RPOUND_OFF_THREE button.